The immersive-mode setting's click handler reads the stored immersive flag through an unclear, cryptically named preference helper. Other call sites are moving to a readable preference store. This handler should read the flag through that same store, so one clear access path serves all settings code.

Right now the immersive preference click handler in ImmersiveSettingsFragment gets the immersive flag through llIl.I.I.lIII_2.l. It passes the SharedPreferencesHolder instance and the FocusPrefs immersive-mode key, unboxes the result with booleanValue(), and reports that value as the "on" parameter of the analytics event before returning true. The helper's name is unclear, and the same static read/write pair is being referenced as prefs.delegate.CacheStore elsewhere. ReminderWorker, SceneDownloadManager and TimeFormats are switching to it. If this fragment still refers to the old name, it is inconsistent, and it may fail to compile if the old class goes away.

I only change the qualifier to prefs.delegate.CacheStore. The method name l, the arguments, the unboxing and the event payload all stay the same, so the tracked value does not change. I use the fully qualified form to match the existing style in this Java call. A test should check that the analytics event still carries String.valueOf of the stored flag.